On the financial data screen I can narrow the by-month chart to a year and to a range of months, for example April to September of 2025. When I then open the detail list from that chart, it should list only the rows the chart was built from. Today I cannot rely on that, because the only check is that the rows belong to the chosen year. Rows from months outside the chosen range could appear unnoticed. The detail list should keep both the year and the start and end months, so that what I drill into matches what I saw.

The test for financial data opening its detail list currently picks only the start year, 2025, then builds the chart. It expects the "DCM" series to show 910, 920, 930, 960 and 1020 for 1月, 2月, 3月, 6月 and 12月, and zero for the other months. After drilling into the detail list, besides the type check, it only asserts that every row's monthYear starts with "2025-". That checks the year, but it says nothing about whether the month bounds reach the detail screen. A detail list that ignored the chosen months would still pass.

I want the test to choose a real month window and check that both screens honour it. I pick the start year, then the end month at wheel position 8, then the start month at position 3, which is 9月 and 4月 if the wheel starts at January. Opening each option picker, setting its position and pressing OK is the same for all three fields, so I fold it into a small local pick helper. That is clearer than copying the four lines three times. I set the end month before the start month, probably so the start never lands after the end while the range is being set. That order is worth a look against how the screen checks the two fields.

With the window set to 4月 through 9月, only 6月 of the seeded 2025 amounts falls inside. The chart should therefore show 960 for 6月 and zero for every other category it lists. The await still compares the whole category list against the expected map, so a stray value in 1月, 2月, 3月 or 12月 would fail it. The detail assertion becomes stricter too. Every row's monthYear must be one of 2025-04 through 2025-09, and the type check stays as before.

The code that passes the range from the data screen to the detail screen, and the query behind the detail list, probably need changes elsewhere so the months travel with the year. The existing steps should keep holding after that: the first item's name showing, the "-05 09:00:00" timestamp, and pull to refresh listing the same rows once each. Those rows must still be non-empty inside the window.